The car loan application screen (step one) has three problems. If the user types just "." into the transaction price field (mEtCjj), the down payment and loan calculations fail because the text is not a valid number. If the server returns an empty list of loan terms, opening the term picker fails instead of doing nothing. When a network request fails, the progress dialog stays on screen and the user is not told anything. The screen should ignore a lone ".", cope with an empty term list, and on request failure dismiss the progress dialog and show a "network request failed" message.

Several TextWatchers on this screen parse numbers straight from EditText contents. The watchers on the down payment ratio and loan amount fields already guard their own input with both an empty check and a check that the text is not ".". They do not guard the value they read from mEtCjj, the transaction price field. In those two places, the code only checks that the price is not empty before calling Double.parseDouble. A lone "." passes that check, and parseDouble throws NumberFormatException. The price field's own afterTextChanged also treats "." as real input and clears mEtSfbl, mEtJk and tvSfje. Typing the first character of a decimal then wipes the dependent fields.

I'll use the same `!s.equals(".")` guard the file already uses, not a try/catch or a new parsing helper. That keeps it consistent with the code around it and keeps the change small. It only covers the lone-dot case. Other malformed text such as "1.2." may still be possible depending on the field's inputType, and that is worth a look later.

For the loan term picker, the success branch builds listQx from the response data and then reads listQx.get(0) without checking the size. An empty data array causes IndexOutOfBoundsException. When the list is empty, I'll skip setting selectQx and selectQxN and skip showPopwindow, so the previous selection stays as it was. It might be better to show a message there as well, but for now the change only prevents the crash.

onRequestError is currently empty. Any request that started the progress dialog leaves it spinning when the request fails. I'll call hideProgressDialog() there and show "网络请求失败" with ToastUtils.showLongCenter, which is how the error branches in this file already report messages.

Tests should check three things:
- Typing "." in the price field and then editing the ratio or loan fields does not crash, and typing "." does not clear the dependent fields.
- A term response with an empty data list does not crash and shows no popup.
- A simulated request error dismisses the dialog and shows the toast.